Creating an Os155SpiTtp MO currently accepts a lineNo of 0, but line numbering starts at 1, so an invalid line can get past attribute validation. lineNo should stay mandatory but be rejected when below 1, and the code comment should state that rule.

At creation, the lineNo attribute goes through MoAttributeValidator.checkAndGetIntegerAttribute as mandatory, with Integer.MAX_VALUE as the upper bound. I read the argument just before that as the lower bound, and it is 0. The comment says the same: "at least 0". So a lineNo of 0 passes this check and goes on to PhysValidator.checkPhysPath. Whether that call rejects line 0 cleanly probably needs a look, but the attribute check is the right place to reject it with a clear message.

I will raise the lower bound to 1 by passing a named line-number minimum constant instead of the bare 0. That keeps the rule in one place if other checks in this class need it. I need to make sure the constant exists in scope and equals 1. I will leave the other literal 0 alone, since it probably serves as a default and lineNo stays mandatory. Tests should check that lineNo 0 and negative values are rejected, that 1 is accepted and goes on to the physical-path check, and that a missing lineNo still fails.